In LoadGridContentInteractor, the grid-loading code passes a ContentGridInteractor around under the one-letter name `s`. It also stores the result of `canLoadMore()` in a local called `content1`, which sits right next to an unrelated `content` value. These names say nothing about what the values are. Anyone building the GalleryRowsState has to trace calls to learn which argument is the pagination flag. I want the parameter and the local renamed so they read as what they are, with no change in behaviour.

Today `fetchZippedContent`, `zipContent` and `createGalleryModel` each take a ContentGridInteractor parameter named `s`. `zipContent` calls `s.loadContentArea(area.areaId)` inside the `Single.zip` and passes `s` on to `createGalleryModel`. There, `s.canLoadMore()` goes into `content1`, which then becomes the second constructor argument of `GalleryRowsState`, after the promo banners. Just above it, `content` holds the result of `removeEmptyGroups(welviLia)`. So `content` and `content1` look like siblings, but one is a map of grouped rows and the other is a boolean-ish "more pages available" signal. That misreading is the real problem here.

I'll rename the parameter to `contentGridInteractor` in all three functions and update every use: the expression-bodied `zipContent` call in `fetchZippedContent`, the `loadContentArea` call, the trailing argument to `createGalleryModel`, and the `canLoadMore` call. For the local I'll choose `hasNextPage`, since it describes what `canLoadMore()` answers from the caller's side and makes the `GalleryRowsState` argument list readable. I'll leave `welviLia` and `cArea` alone for now. `welviLia` is unclear too, but renaming it means understanding the zip result type, and that's a separate step. Keeping the scope narrow keeps this a pure rename.

Everything stays private to the class, so no callers elsewhere need to change. Argument order is untouched, and `createGalleryModel` is called positionally, so the rename can't swap values. The longer `createGalleryModel` line inside the zip lambda may break a line-length lint rule, which is worth checking. No new test is strictly needed. Existing tests that check `GalleryRowsState` reflects `canLoadMore()` and uses `loadContentArea` with the area's id should keep passing unchanged, and that is the thing to confirm.